The app's test stub server can only serve a whole file or a 404, so tests cannot show what happens when a song download breaks off partway. Under a /broken/ path, the stub should serve a file's body only halfway and then drop the connection, so that tests can check that failed downloads leave no file behind.

Today the stub's handler maps the request path under "stubs", sends a 200 with the file's length and writes all the bytes. If the file is missing, it sends a 404. I want a /broken/ prefix that serves the same file, found by removing "/broken" from the path, with the full length still promised in the headers. Only half the body gets written, and then the handler throws an IOException, so the client sees the connection end early and never sees a clean close.

I keep the full length in sendResponseHeaders on purpose, so the client finds out the body is short. Because the handler throws, I can't wrap the body in use and must close it myself only on the whole-body path. A test should send one song to a missing file and another under /broken/ and check that each shows the connection toast. It should also check that the rows show play again and that the cache dir ends up empty.